The Retrofit callbacks and view models compare HTTP status codes and body-level `code` fields against a bare literal 200, repeated across many files. I want every success check to refer to one shared, named success status value. The checks are scattered, and that makes the intent less clear and future changes error-prone. Behaviour should stay exactly as it is today.

In GetVitalInfoCallback the success branch requires `response.isSuccessful`, `response.code() == 200`, a non-null body, a body `code` equal to 200, and non-null `data`. The second branch handles an HTTP 200 whose body carries a message but whose code is null or not 200. Other callbacks have the same literal in their own checks: DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback, and PatientSignUpViewModel. I'll replace each 200 with the shared `STATUS_CODE_SUCCESS` from `com.quatalor.lafiya.utils.patient`, which also needs to equal 200. I'll add the import wherever it is used.

This is a mechanical swap. I'm not folding the conditions into a helper, because each callback checks something different: a body code, a message, data, or nothing beyond HTTP. A common predicate would quietly change behaviour. The redundant `response.body() != null` duplicate in IpInfoCallback stays as is. Both comparisons in GetVitalInfoCallback use the constant, the HTTP one and the body-code one, so those two branches still split the cases the same way as before. A test should confirm the constant equals 200, and it should confirm that the vital-info callback still sends an HTTP 200 with body code 200 and data to `onResponse`, and an HTTP 200 with a non-200 code and a message to `onFailure`.